The tabbed list windows that extend Wnd_FramedList (market, ranking, mission, message, friend and the street letter list) each keep their own copy of the same frame state: the game reference, the centred window rect, the close-button rect, the tab rects and the scroll list. Each also repeats the same setup, teardown and scroll-forwarding code. This repetition makes changes to the frame error-prone and lets the windows drift apart. The shared frame state and behaviour should live in one place, and the windows should keep only their own content.

Today Wnd_Market declares its own private mGame, mUIRect, mCloseRect, mTabRect and mScrollList. Its constructor centres a 580×420 rect with centerRect and places the close button at the top-right, from w - 64 to w, 65 high. destroy() nulls each of these fields and destroys the scroll list. autoScroll and doScroll only forward to mScrollList and to dragList with mUIRect. Ranking, Mission, Message, Friend and List carry the same block almost word for word. Only the size, the tab layout and the list geometry differ. Because these are private fields in each subclass, the base class cannot reach them, so the duplication cannot be removed without moving the state.

My plan is to have Wnd_FramedList own these fields as protected members. It gets a constructor taking (game, w, h) that sets mGame, mUIRect and mCloseRect exactly as the subclasses did, and a destroyBase() that clears them and destroys the scroll list. The two scroll-forwarding methods move into the base as well. Subclasses then call super(game, 580, 420) and read w and h back from mUIRect. They still build their own mTabRect and mScrollList, because tab widths and list geometry vary. Wnd_List has no tabs, so destroyBase has to tolerate a null mTabRect and a null scroll list. The Point import goes away here, since doScroll no longer lives in this file.

I also need to check the rest of the project. Wnd_FramedList must not already have a no-arg constructor that other subclasses rely on. Any further subclasses not in this set should be moved over too, or left compiling. A test should confirm that after construction mUIRect matches the old centerRect result and mCloseRect is still at w - 64. It should also check that drag and fling still scroll the list, and that destroy() leaves no live scroll control behind.